The hand-written lambda holders inside `ComposableSingletons` use names that collide with what the Compose compiler generates. `PublicProfileScreenKt` has the same binary name the compiler would give its own lambda holder for a file called PublicProfileScreen.kt in this package. To avoid that, the public profile screen's source file has to avoid that name, and a comment at the top of the file warns about it.

I want these holders named so they can never clash with compiler output. That way files can be named naturally, and nobody has to remember the warning. The profile screen's holder should follow the same naming scheme.

Right now the public profile screen pulls its stable composable lambdas from `ComposableSingletons.PublicProfileScreenKt`. These are the blank and gift button contents, the posts header and empty-state items, the unfriend dialog pieces, and the options dialog title and picture button. The profile screen's helpers in another file read from `ComposableSingletons.ProfileScreen` for `myPostsHeader` and `noPostsBox`. The lambdas are built once when the object loads, so every recomposition passes the same instance. That part works and I don't want to disturb it.

The problem is the name `PublicProfileScreenKt`. `ComposableSingletons` sits in `com.solrodor.app.ui.profile`, so the nested object compiles to the JVM class `ComposableSingletons$PublicProfileScreenKt` in that package. That is the same pattern the Compose compiler uses for the singleton holder it emits for a source file. A file named PublicProfileScreen.kt in this package would therefore produce a second class with the same binary name. The only thing preventing that today is the comment at the top of this file, which says the file is deliberately not given that name. That is a fragile rule: anyone who renames or adds a file for tidiness can break the build, or worse, get confusing class resolution.

There are two ways to fix it. I could keep the object name and make the file-name rule stronger, for example by moving the comment into the `ComposableSingletons` source. That still depends on people reading it. Or I can rename the object to something the compiler never generates. I'm renaming: `PublicProfileScreenSingletons` has no `Kt` suffix, so it cannot match a compiler-generated holder for any file name. It also describes what the object is. With that, the warning comment at the top of this file no longer guards anything, so I drop it.

For consistency I'm also renaming `ComposableSingletons.ProfileScreen` to `ProfileScreenSingletons`. It has no `Kt` suffix, so it isn't a binary clash in the same way. But a nested object called `ProfileScreen` is easy to confuse with a screen composable of that name, which probably exists. A shared suffix makes it obvious that both are lambda holders. The lambdas themselves keep their names, types and bodies, so only the qualifier changes at each call site.

The call sites need updating. In this file that means the import and every `PublicProfileScreenKt.` reference in `PublicProfileScreen` and `PublicProfileHeader`. In the profile helpers file, `ProfilePostsHeader` and `ProfileEmptyPosts` change to the new qualifier. I still need to search the whole project for any remaining reference to the old names. That includes other screens, previews, and any keep rules or string-based class references, because the binary names change too.

No behaviour should change, so the main check is that the project compiles with no duplicate-class or unresolved-reference errors. A useful extra test would render the public profile in its empty-posts state with an unknown relationship. It should assert that the blank button, the posts header and the empty-state item still appear. It should also open both unfriend dialog variants and the options dialog and check their titles and buttons. A narrow regression check would assert that two reads of `ComposableSingletons.PublicProfileScreenSingletons.postsHeaderItem` return the same instance. That keeps the point of the holder, stable lambdas across recompositions, locked in after the rename.